When the app launches, it drops the user straight into the items screen with no way to browse or pick a category first. The app should open on a screen that lists every category, where a tap opens that category's items. On a fresh install it should show the default categories.

Right now WhatsthisActivity sets its main layout and then, in onCreate, calls GalrolixActivityManager.showActivity to open ItemsActivity. So the first real screen is always an unscoped items list. I want a categories grid in front of it. ItemsActivity would then be reached from a category tap, with the category id passed in an Intent extra. The cleanest fix is to keep the launcher as it is and only change which class it forwards to. I won't make it read the database or build the grid itself. The comment about onCreate re-running after a configuration change still applies, so the forwarded screen is shown again each time, and I keep that wording, updated for the new class.

Other pieces are needed alongside this: a categories screen with its layout and title string, an add-category screen, and probably some handling in ItemsActivity for the category id extra, which still needs a look. A test should start WhatsthisActivity and confirm the next activity is the categories one. It should also check that the title reads "All categories" and that the grid lists the default categories, which on a fresh install are Colors/Colori and Shapes/Forme.